When the user leaves screens, the swipe-device listener can keep a destroyed activity as the "current" one and act on it later, for example updating or starting something from a dead screen. A destroyed screen should never receive swipe callbacks.

Today BaseActivity keeps a static currentActivity that onResume sets only when Constant.SWIPE_DEVICE_TYPE is 4. The listener reads it, and nothing ever clears it. After the last activity to resume is destroyed, the static still points at it, so callbacks can run against a finished activity. That also keeps it from being garbage-collected. Its own comment already admits the reference may point at an activity that is no longer in front.

I'll clear it in onDestroy, but only when currentActivity == this. If I cleared it without that check, a late destroy of an older activity could wipe out the reference a newer, already-resumed one just set. The listener code that reads currentActivity probably needs a null check now, and that still needs a look. A test should destroy A after B has resumed and confirm the reference still points at B, then destroy B and confirm it is null.